On the race screen, the buttons for sharing my result, sharing my race record and inviting friends do nothing. The result and waiting screens call into the race activity for these actions, but the activity ignores the calls, so users cannot show off a result or bring friends into a race. Sharing my result or record should produce a picture of my result (name, avatar, class and score) and hand it to the system share flow. Inviting friends should open the system share sheet with the race title and the race site link.

The three hooks in the race activity, `clearCache()`, `releaseResources()` and `resetState()`, have empty bodies. The result and waiting screens call them when the user taps share or invite, and nothing happens. The names say nothing about what the callers want, so I will keep the names, since the fragments already call them, and add short doc comments. Those comments should say that `clearCache()` and `releaseResources()` share my result or record as a picture, and that `resetState()` invites friends.

Both share actions want the same picture, so I will put it in one private helper and call it from both hooks. For the picture itself, `ScreenshotUtils` already has the winner poster routine. It is being renamed to `composeWinnerImage(Context, Bitmap header, Races.Winner)` at the same time, so I have to call it by the new name. It takes a `Races.Winner`, while the activity holds `raceApply.me` as a `Races.User`. I will build a `Winner` from the user: id, name, thumbnail and class name, `is_me` set to true, and a new `Races.Reward` whose score is `me.score`. The poster reads `winner.reward.score` right away, and a score of 0 picks a different background, so the reward must never be left null.

I could use `capture()` on the activity instead, but that grabs whatever fragment is on screen, minus the status bar. The poster looks the same wherever the user taps. I am also not using `saveToFile`, because it always writes `net_cut_img.jpg` and each share would overwrite the one before, possibly while a share target is still reading it. I will write a JPEG at quality 100 into `getCacheDir()` with a name that carries `System.currentTimeMillis()`, save it with `ImageSaver.saveBitmap`, and recycle the composed bitmap right after saving because it is large. I will then hand the file to `LessonHelper.shareFile(this, file, null)`, which is probably what the lesson screens already use. I should check how it exposes the file to other apps, since cache-dir files may need a provider path.

Edge cases: `raceApply` or `raceApply.me` can be null before the apply data arrives, and then the share should just return. The avatar `meAvatar` is loaded along with the apply data and may still be null. In that case I will decode `R.drawable.wx_default_icon` so the poster always gets a head picture. The invite only needs `raceApply.apply` to be non-null. It sends an `ACTION_SEND` intent of type text/plain with the title, a space and `site_url`, and opens a chooser titled with `apply.invite_button`.

Other changes in this file: the `AppStartup` import moves to the `support.jalrorix.tools` package, and `java.io.File`, `Intent`, `BitmapFactory`, `LessonHelper`, `ScreenshotUtils` and `ImageSaver` need importing. The countdown setup that runs when `apply.state == 1` calls `RaceClock.setRemainingMs`. It has to call `scheduleExactJob` with the same remaining milliseconds instead, probably because the clock's API is changing alongside. I should confirm that the semantics match before relying on it.

A test should pin down four things. With `raceApply.me` null, both share hooks return without writing a file or starting an activity. With `me` set, a new JPEG appears in the cache dir and the share is started. A zero score still produces an image, because the reward is never null. For the invite, with a null `apply` nothing starts, and otherwise the chooser intent carries exactly the title plus space plus site URL as `EXTRA_TEXT`.